The list activities drive `mLoadHandler` with bare integers: 2311 for a pull-down refresh, 2308 for initial or load-more loading, and 2307 to end loading. Nothing in the calling code says what these numbers mean, so a reader has to look them up, and a typo would go unnoticed. The activities should refer to these loading states by name, with exactly the same runtime behaviour as today.

In `requestBaseData` this activity sends 2311 when `requestDataStatus == REFRESH` and 2308 otherwise. Both the Volley success listener and the error listener do `removeMessages(2307)` and then `sendEmptyMessage(2307)`, so only one copy of that message is ever queued. The same three literals are repeated in several other activities, including the comprehensive search, report query, report manager result, notice list and my-report screens. The fix is to use the named constants `LOAD_REFRESH`, `LOAD_DATA` and `LOADING_SUCCESS`. Since every user extends `BaseActivity`, that class is probably the natural place to declare them once, and I still need to confirm where they live and that they hold exactly 2311, 2308 and 2307. I prefer that to local constants in each activity, which would just copy the numbers again.

This is a pure rename, so the branching on `REFRESH`, the remove-then-send pattern and the error toast stay as they are. In the notice list, the comments that cite 2308 and 2311 also need updating so they don't go stale. Further files use the same codes and need the same treatment. Anything that handles these `what` values inside the handler should be checked as well. A test should assert that the constants equal the old values, and that a refresh still sends `LOAD_REFRESH` while init and load-more send `LOAD_DATA`.